The GetVisibility factory, like its sibling factories for UV, wind and AQI, is written against opaque types named d_2 and a_2 imported from the ig and jg packages. Nobody reading it can tell what it implements or what it holds. It should be expressed with the standard dependency-injection types, Dagger's Factory and javax.inject Provider, so the wiring is readable and matches the rest of the injection code.

Today GetVisibility_Factory implements d_2 and keeps three a_2 fields: contextProvider, forecastProviderManagerProvider and regionProvider. Its constructor and its static create method both take three a_2 arguments. The class comment says get() resolves all three in field order and casts each result to Context, ForecastProviderManager and WeatherRegionProvider before building a new GetVisibility each time, with nothing cached. What d_2 and a_2 stand for is unclear from the names. The usage matches a factory and its providers, so I plan to use dagger.internal.Factory and javax.inject.Provider. The sibling factories (GetUV, GetWind, GetAQI and the Impl variants in the converter package) get the same switch, so they stay consistent with each other.

This is a change of types only. The field names, the get() body, the casts and the order of arguments in create() all stay as they are. I am keeping the raw, unparameterised Provider and Factory rather than adding generics, so the casts in get() stay valid and the change stays small. Callers that pass a_2 instances into create() will probably need a look, and they may change alongside this. A test should build the factory through create() with stub Providers. It should check that get() returns a new GetVisibility on each call and that each provider is called once per get().